The referral repository hands callers its own ResultStream type instead of a standard RxJava Observable. That forces screens and presenters to deal with a separate stream type. They cannot combine these reads and writes with the rest of our RxJava code or apply the usual operators directly. Every public referral method should return an rx Observable of the same result type it returns today. Behaviour must not change: the same requests, the same stored copies and fallbacks, and the same side effects after bulk invites. Consumers should only see the return type change.

Today every public method on ReferralRepository returns ResultStream. That covers getInvites, getLeadBuckets, both bulk invite methods, getReferralCode, getProfile, both aggregate reads, deleteDirectedReferral and searchInvites. Each is built through client.requests().builder().api(ReferralsApi.class) with a call object and build(). The reads that have a stored copy chain onErrorResumeNext with a supplier that emits the cached value. The two bulk writes attach side effects through doOnResult. bulkCreateInvite already mixes in a doOnNext for StoreReferralCodeAction before its doOnResult. getReferralCode short-circuits with ResultStream.just when the store already holds a code.

The need is simple. Callers want a plain rx.Observable so they can compose and subscribe with standard RxJava. The repository already uses Observable-style operators such as onErrorResumeNext and doOnNext. So the cleanest route is for the stream type itself to be Observable, all the way from the ReferralsApi call objects up through the repository. I could instead keep ResultStream internally and convert at each public method. That would leave two stream types alive and a conversion step in every method, and the helpers would still speak ResultStream. I prefer to change the types at the source. The call objects such as DeleteDirectedReferralCall, SearchInvitesCall, GetReferralCodeCall and GetLeadBucketsCall then implement the factory's create method returning Observable. The cache suppliers like GetCachedInvitesSupplier and GetCachedLeadBucketsSupplier return Observable.just of the stored value.

In this file the change is mostly mechanical. Each return type becomes Observable, with the same type arguments, and ResultStream.just becomes Observable.just. The two doOnResult calls become doOnNext. I need to confirm that doOnResult ran once per emitted result and not only on completion, so that doOnNext keeps the same timing. I also need to check that SaveInvitesAction and SaveContactsOnSuccess fit doOnNext's action type. In bulkCreateInvite the order stays the same: the referral code is stored first, then contacts are saved.

Several behaviours must stay exactly as they are, even though the comments point out their oddities. The invites fallback is keyed by status alone, and the lead bucket fallback by leadType alone, so the page never selects a cached copy. The aggregate reads use a single slot each, not one per id. Once getReferralCode finds a stored code, it returns it without a request and ignores the referrer. getProfile, deleteDirectedReferral and searchInvites get no store writes and no fallback. I am not touching any of that here.

Outside this file, the request builder's build() probably needs to yield an Observable. The ObservableFactory interface changes its method from toObservable to create. Every call class and cached supplier moves to Observable, and ResultFunction's return type probably needs a look too. Every caller of the repository that relied on ResultStream-specific methods has to be updated, which I still need to search for.

Tests should check several things. Each public method returns an Observable that emits the API result. A failing getInvites or getLeadBuckets emits the copy stored under the same status or leadType. A failing aggregate read emits the single stored copy. bulkCreateInvitations saves the invites when a result arrives. bulkCreateInvite stores the referral code before saving contacts. getReferralCode with a stored code emits it without touching ReferralsApi. The uncached methods should simply pass errors through.